The privacy-click handling in PrivacyClickListener is cluttered with throwaway locals: single-use temporaries for reflected values, a log prefix and suffix split into variables, a reused `accessible` flag set to false twice, a toast text held in a variable, and an oddly named caught exception. The handler should read plainly while keeping exactly the same behaviour: the same dialog, log line, toast and fallback.

Today the handler reflects `mProtocol` and `mVendorClick` off the auth activity and makes both accessible. Each value goes into an `Object` and then through `String.valueOf`. The handler logs "LoginAuthActivity: mProtocol -> … mVendorClick ->…" under tag "x" and resets accessibility through a local `accessible` variable that is set to false twice. It then shows a `UserPrivacyDialog` wired to a `PrivacyCheckListener` and returns. If any reflection step throws, the handler prints the stack trace and falls through to the "请同意服务条款" toast. None of those intermediates is used again, so I plan to inline them: `String.valueOf(field.get(...))` directly, one concatenated log string, `setAccessible(false)` literals, the toast text passed inline, and the catch variable renamed to `exception`.

The risk is changing order or behaviour by accident. Each `get` still runs after its `setAccessible(true)`, and the concatenated log text must stay character-for-character the same, including the missing space after "->" in the second part. The return inside the try and the fall-through to the toast must stay as they are. TokenCallback gets the same kind of tidy-up, so the two stay consistent. No new logic needs a test. Existing checks should still see the dialog when reflection succeeds and the toast when it fails.